Several unrelated methods across the strategy and underlying-bar UI share the misleading name startTimer2, though none starts a timer. In this panel it builds the tool bar. Readers and maintainers are misled about what each call does and about ordering constraints. Each should carry a name describing its real job.

In this panel, startTimer2 is a private method that builds the JToolBar. It creates the popup menu, the apply and undo buttons, the select-all check box and the font size button. stopTimer calls it when adding the north component. The nearby comment warns that setSelectAll and setEnabled depend on undoAction and the check box existing, so an ordering constraint hangs on a name that says nothing about the tool bar. I'll rename it createToolBar, which matches its own Javadoc. The only caller visible here is the add(..., BorderLayout.NORTH) line; I still need to search this class for any other call sites. Being private, it can't be referenced from outside the class.

The same name appears elsewhere with different meanings. StrategyGridPanel.startTimer2 registers table models, and StrategyWindow calls it. UnderlyingBar.startTimer2 creates labels. Renaming all of them together (registerTables, createComponents) keeps the codebase from suggesting they're related. UnderlyingBar's method is protected, so subclasses overriding it probably need checking. Behaviour doesn't change, so a compile plus existing UI tests suffice. A check that the tool bar still contains the select-all check box after construction would pin down the ordering.